The presenters that call the API, including ActPresenter, CommonPresenter, DareWorkActPresenter and MainPresenter, use short, opaque names for the reactive stream type and the HTTP request-body helpers: g_2, b0, v, and calls like .c(...) and .n(...). Nobody can tell from reading a presenter what it builds or subscribes to, and the code is hard to maintain or search. These presenters should use the standard RxJava and OkHttp names that everyone recognises. Each request must still send the same JSON body with the same content type, and observers must be subscribed and registered as they are now.

In ActPresenter, both request methods do the same steps. They turn a params map into JSON with VipTasks.toNonEmptyJson and wrap it in a b0 built from b0.c(v.d("application/json; charset=utf-8"), jsonStr). They pass that body to getAct or getUrlDetail and apply RxSchedulers.applySchedulers() with .c(...). Then they attach a BaseObserver with .n(observer) and register it through addSubscribe, so detachView or cancelOnGoingRequest can drop it. Judging by use, b0 is a request body, v.d parses a media type, and g_2 is an observable. Its .c takes a transformer and .n subscribes. The names just don't say so.

My plan is to switch the imports to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType, and to use RequestBody.create(MediaType.parse(...), json), .compose(...) and .subscribe(...). I could add a local helper that builds the JSON body, since every method repeats that line. But the goal here is clarity with no change in behaviour. The same call shape already appears in CommonPresenter, DareWorkActPresenter and MainPresenter, so I'll keep the inline form and not add new indirection.

Edge cases are few. I must keep the media-type string character for character, and keep the raw Observable and raw BaseObserver types so generics behave as they do now. I'll check that getAct and getUrlDetail on the API service return a type that these imports accept. Every presenter that still imports g_2, b0 or v needs the same treatment, or the build will mix the two sets of names. A test should mock the API service and check two things: the body carries the JSON with the "application/json; charset=utf-8" type, and the observer is subscribed and passed to addSubscribe.